The account info view on the live screen shows blank or zero activation and expiry dates even when the account has a matching product. It should show that product's real creation and expiry times so users can see when their service started and when it runs out. The unused stop dialog should also go.

Right now the account info method looks up the product with accountInfo.findProductByCid(), but it leaves activationDate and expiryDate at 0L. Whatever later formats or compares these values against serverTime therefore sees zero, and the user never gets meaningful dates. The product record already carries createTime and expire, so the simplest fix is to set the two locals from those fields instead of from constants. That keeps the rest of the method unchanged. I still need to look at how the branch after the product == null check treats these values.

Separately, setup builds stopDialog from msg_dialog, and the comment says onDestroy dismisses it. Nothing else seems to need it, so I'm dropping its construction and updating the comment. The field and the dismiss call in onDestroy probably have to go too, and I need to check for other references. A test should confirm that the shown dates match the product's createTime and expire, and that the activity still gets through onDestroy cleanly.